The help-context helpers in XmlUIHelper still call the deprecated org.eclipse.ui.help.WorkbenchHelp class, and so do other pages and actions across the plugins. Deprecation warnings pile up, and the code is exposed if the class is dropped. Help registration should use the supported workbench help system, with behaviour unchanged.

Today XmlUIHelper.setHELPContext has two overloads, one taking an IAction and one taking a Control. Each simply forwards to the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem that the workbench exposes, which has matching setHelp methods for actions and controls. I can route both overloads through PlatformUI.getWorkbench().getHelpSystem().setHelp, keep the same arguments, and drop the WorkbenchHelp import. PlatformUI is already imported here, so nothing new is needed. I'd rather keep the two helper methods and their signatures than inline the call at each caller, so existing callers don't change.

One edge case is that PlatformUI.getWorkbench() needs a running workbench. These helpers are UI-only and probably already run only inside one, but that is worth a check. The same swap has to happen everywhere else WorkbenchHelp is used: the WSDL form pages, the wizard pages, the property sheet actions, Zoom and UIUtils. A test should confirm the context IDs still resolve when F1 is pressed on the affected controls and actions.